View lookups and adapter item reads across the app still carry explicit casts that are now redundant: to ListView, GridView, TextView, or to bean classes like CategoryBean.CategoryItem. They add noise and can trigger redundant-cast warnings. Remove them so each lookup reads cleanly while keeping the same runtime behaviour. Start with the category screen and cover the other screens the same way.

In the category fragment's init, mListView is assigned from getViewById with a ListView cast. mGridView is read from mGridLoading.findViewById with a GridView cast. Both click listeners cast the result of getItem to the item bean type: CategoryBean.CategoryItem from mAdapter and CategroyGoodBean.CategroyGoodItem from mGoodAdapter. Dropping these casts only compiles if the lookups infer their return type from the assignment target. For View.findViewById that holds on recent SDK levels. For getViewById it depends on the base classes declaring it generically, and for the adapters it depends on getItem returning the item type. I still need to check that the base classes and the adapter classes give those signatures. The likely reading is that this is the whole point.

Behaviour should not change. With generic inference there is still an implicit checked cast at the assignment, so a wrong view id fails the same way it did before. The null check on item stays as it is. I am leaving casts where the target type cannot be inferred, such as a call chained directly onto the lookup. The same cleanup applies to the other activities and fragments and to PaginationListView. A clean build with no redundant-cast warnings, plus a manual tap on a category row and on a goods cell, is the right check.